The volleyball canvas gives two fields names that do not match what they hold. The byte pair called setCounts holds each side's points in the single match: it is drawn as the score digits and the fifth point ends the match. roundCounter counts no rounds. It is set once, when the match ends, to the final match score, and bestScore is compared against it. The other canvas is getting the same names, points and matchScore, so this one should match. Readers and tests that reach fields by name would then find the same fields in both canvases. Gameplay and scoring must not change.

Right now setCounts is a two-entry byte array indexed by sideIndex. It goes up by one when a rally ends and the ball's rebound drops below the threshold (-velocityY[4] < 48). Once it is above 4, matchOver is set and the match ends through state 19. The same array picks the digit images, images[38 + setCounts[i]]. It also triggers the match-point banner when the serving side is on 4, and it decides the result screens with the checks against 5 for side 0 and side 1. Nothing in that flow counts sets. A match is one race to five points, so the name misleads anyone who reads the win check.

roundCounter is just as off. It is zeroed when a new match starts in case 1. Its only other use is at the end of the match, where it gets the time bonus held in gameStage plus 100 * (difficulty + 1) shifted left by 4 minus the opponent's points. bestScore then keeps the larger value. It is the match score, so I am calling it matchScore, and setCounts becomes points. The other canvas is moving to those exact names, and its tests probably read fields reflectively by name: Phone.bytes("points"), Phone.get("matchScore"). If both classes share the vocabulary, the same harness code and the same mental model work for both.

I could instead leave the names alone and add comments saying "these are points, not sets." That keeps a false name in every expression, though, and the comment on the score draw already has to explain it. I could also rename only the other class. That would leave two classes with the same logic but different field names, which is the inconsistency I want gone. A plain rename across every use in this file is the smallest honest fix.

Every reference has to move together. That means the declarations, the allocation of the byte[2] during init, the reset to zero at match start, and the increment and the > 4 check in the scoring path. It also covers the two digit draws, the == 4 match-point test, the == 5 checks in the end-of-match states, the clamp that zeroes the time bonus when the opponent has 5, and the score formula. roundCounter shows up only at the reset, the formula and the bestScore comparison. Since these fields are private, nothing outside the class should break at compile time. Anything that reaches them reflectively by string still needs a look, because a stale string there would fail only at run time.

Behaviour must stay exactly as it is. I keep the explicit (byte) cast on the increment. I leave the shift expression as it is: << binds looser than + and -, so the shift amount is 4 - points[1] and the bonus is taken before gameStage is added. The < 0 clamp and the zeroing when the opponent has 5 points also stay untouched. The nearby comments already talk about points, and the one above the formula should still read correctly with the new name.

A test should check that a fresh match starts with both entries of points at zero. It should check that a scored rally adds exactly one to the side given by side index, and that the fifth point ends the match. For the score, one case is Normal difficulty with 500 idle ticks and 2 points against, where matchScore comes out as 2100 + 400 and bestScore follows it. The other is a loss, where the opponent's 5 points zero the time bonus. Reading the values through the new names is what pins the rename down.